The ToastTip tooltip misbehaves in three ways. Calling cancel() does not stop the repeating re-show, so a cancelled tip can keep a background timer running until its duration ends. Setting a very short duration does not enforce the two-second minimum, which makes the countdown length negative. The tip's size is measured incorrectly, so it can be placed wrongly next to its anchor view or run past the screen edge. The tip should stop promptly when cancelled, respect the minimum duration, and be positioned from its real size.

Today show() starts an anonymous CountDownTimer of 1000 * (duration - 2) ms that ticks every second and re-shows the toast while showing is true. cancel() only sets showing to false and calls super.cancel(). The timer itself keeps running, so ticks and onFinish still fire after cancellation. I want to keep a reference to the timer in a field. cancel() should stop it and null the field so a later show() starts fresh. Just relying on the showing flag leaves the timer alive, which is wasteful and probably lets whatever onFinish does still run.

In setDuration the clamp to at least 2 happens before duration is assigned from millis, so it is overwritten immediately and never applies. Any value under 2 then gives a negative countdown length. Moving the clamp after the assignment fixes it without changing the rule. The parameter name millis suggests milliseconds, but the timer multiplies by 1000, so it is really treated as seconds. I leave that as it is.

For layout, layout.measure and imageView.measure are passed ViewGroup.LayoutParams.WRAP_CONTENT. That is a LayoutParams constant, not a MeasureSpec, so the measured widths fed into the widthBeyondScreen calculation are unreliable. Measuring with an UNSPECIFIED MeasureSpec gives the natural content size, which is what "would the tip pass the left edge" needs.

A test should check three things. After cancel() no further onTick re-shows happen. setDuration(0) or setDuration(1) ends up as 2. A tip wider than the space left of the view gets a positive widthBeyondScreen based on its real measured width.